Several Robolectric test classes each carry their own copy of code that reads an AlertDialog's message and clicks one of its buttons. These copies can drift apart. Reading and clicking a dialog should work the same way in every test, from one shared place.

HomeTest keeps two private helpers. message(Dialog) looks up android.R.id.message and returns its text. click(Dialog, int) gets the button from either an androidx or a framework AlertDialog, performs the click, and then calls TestServer.idleUntil(() -> true) so the posted click actually runs. PaymentTest has identical copies. HistoryTest, ComplaintTest and AccountAccessTest each inline the same findViewById cast. One fix, such as handling both dialog types or idling after a click, would have to be made in both HomeTest and PaymentTest. TestServer already holds the shared looper-idling logic that click depends on, so the natural step is to move both helpers there as package-private statics rather than create a new base class or utility.

HomeTest then static-imports click and message from TestServer. It no longer needs the Button import. It still casts TextView elsewhere, so that import stays. TestServer gains imports for Dialog, Button and TextView. The tests themselves should behave exactly as before. The existing dialog assertions in each test are what pin that down.